The app-update screen's composables take their store-button callback as `DispatchingFunction`. That is a shared class in the payments wallet UI package, and it picks its behaviour by an integer case on an untyped target. This ties update UI code to an unrelated wallet class and hides what the click does. The update content composables should accept a plain callback that receives the store URL. The screen that creates them should supply the open-store behaviour directly, and that behaviour must stay the same.

Today `UpdateActionButton`, `AppUpdateContent`, `ForceUpdateContent` and `SoftUpdateContent` all declare `onButtonClick: DispatchingFunction` and import it from the wallet UI package. The caller passes `DispatchingFunction(activity, 1)`. Case 1 of that class casts its target to `AppUpdateActivity` and casts the argument to a String URL. It tracks "update_version" and opens a VIEW intent only when the URL is non-empty. If startActivity throws, it shows a toast instead. Because everything goes through one switch keyed by an int, the types cannot be checked and the update screen depends on payments code. Other files, such as the trade-in plate field holder, lean on the same dispatcher in the same way, so untangling it is a broader effort.

I'll change the four parameters to `(String) -> Unit` and drop the import. In `AppUpdateScreenLambda` I'll move the case-1 body into an inline lambda. It keeps the same behaviour: tracking runs even for an empty URL, the intent is skipped when the URL is empty, and any exception shows the toast. Then I can delete case 1 from `DispatchingFunction`, along with its now-unused imports. `onDismissClick` keeps its `AppUpdateAction` type for now. A test should check three things: an empty URL still tracks and starts nothing, a valid URL starts the VIEW intent, and a failing startActivity shows the toast without crashing.